Touching the movie player is supposed to open the game's store page and close the player. The URL-opening helper it relies on in smartstretch is being renamed under a new naming scheme, so this call site needs to follow. Otherwise the player stops building or linking.

Right now MoviePlayer's touch listener builds the Play Store URL for the app, calls smartstretch.openURL with it, finishes the activity, and returns true to consume the event. The helper on smartstretch is moving to a Jni_-prefixed name, probably so native-facing entry points are easy to tell apart, and this is a direct Java caller of it. So openURL has to become Jni_openURL here, and the comment above the listener should name the new method so it doesn't mislead.

I'm keeping the rest exactly as it is: the same market URL, finish() after the call, and return true. A compatibility alias on smartstretch is another option, but it would keep two names for one entry point. Other callers of openURL, including any native code that looks it up by name, probably need the same rename, and that still needs a look. A test should check that a touch on the video view goes through Jni_openURL with the store URL and closes the activity.